ProductCategoriesFragment has small code-hygiene problems. It checks twice in a row that vCheckout is visible before handling the checkout dialog. The deep-link handling boxes the category id into an Integer for no reason. The cleanup should leave behaviour unchanged and make the code easier to read.

Two spots in ProductCategoriesFragment need tidying. In the checkout-closing path, the check that returns when vCheckout is not VISIBLE appears twice back to back. The second copy can never change the outcome, so I drop it. The login check and everything after it keep running exactly as before.

In processDeepLink, getArguments().getInt already returns a primitive int. Storing it in an Integer autoboxes it. The NO_DEEP_LINK comparison then unboxes it again, and the loop calls intValue() to compare with category.getId(). I declare it as int so both comparisons work on plain values. getInt falls back to NO_DEEP_LINK when the key is missing, so the value is never null and unboxing was never a risk. Behaviour does not change. The existing deep-link selection, where setCurrentItem gets the matching index, should still pass. The adapters get a similar cleanup: their position parameter is renamed, and BannersAdapter's temporary variable is inlined.